This news list adapter reads the layout setting, the row's summary text and the item id for read-state through accessors that don't match what the other list adapters use. Rows should follow the configured thumbnail side, show the item's description, and colour read titles consistently.

Today, when a row is first inflated, the adapter picks `R.layout.centerlist` if `getImageSide()` on the loaded config returns "right". It fills the content view from `getSummary()` and asks `ContentDbFacade.hasNewsDeal` about `getContentId()`. The sibling adapters are moving to `getThumbAlign()` for the layout side and to `getContentId2()` for the read lookup. `NewsListAdapter` already passes `getContentId2()` to `hasNewsDeal`, and `TopicItemAdapter` sends `getContentId2()` as the "contentid" extra. Read state is therefore probably keyed by that id, so querying with `getContentId()` could leave read titles uncoloured. The name `getContentId2` is unclear, but it is the id the other adapters use.

I'll switch this adapter to the same accessors, and I'll take the body text from `getDescription()`. `VideoListAdapter2` still uses `getSummary()`, so I'm not doing a blanket rename. The layout choice still happens only when a row is first inflated, and recycled rows keep their layout. A test should check three things: a config with thumbAlign "right" inflates `centerlist`, the content view shows the description, and the title gets the read colour when `hasNewsDeal` is true for `getContentId2()`.